Call sites across the app reach the media picker through several inconsistent entry points and option types, some from loose top-level packages. The user settings avatar picker should use the single shared picker API in the core widget module, so every screen configures and launches picking the same way.

Right now `showImagePicker` in `UserSettingActivity` builds its options from `ImageSelector.getInstance()`. It sets the pick type with `ImageConfig.PickType.Image` and launches through `ImagePicker.start`. Other screens use `DefaultPickerOption`, `PickerBuilder`, `MediaPickerHelper`, `ImagePickerLauncher` and several other names for the same job. The picker module is being consolidated so that `PickerOptionsFactory.create()` and `PickerOptions` live under the core imagepicker package, with `ImagePicker.openImagePicker` as the launch call. This screen has to follow, or it won't compile once the old types are gone.

I keep the builder chain exactly as it is: camera shown, images only, single mode, a max of one. Only the factory, the enum owner and the launch method change, so the avatar flow behaves the same. Only the imports for `ImageConfig` and `ImageSelector` get swapped. The existing `ImagePicker` reference probably needs its import checked so it resolves to the core package. A manual check should confirm that picking a single avatar image still returns through `pickImageRequestCode`.